With the recursive option on, FileAppender still collects only the top level of the source directory. Subdirectories are handed on as if they were plain files instead of being searched. Files in nested directories should be appended too, and the tool's own jar should still be left out, however its path is written.

Right now the loop calls sourceDir.listFiles(fileFilter) once and adds every entry except appenderJar to the set. The filter lets directories through when recursive is set, so with recursion on those directory entries go straight into files and nothing beneath them is ever read. The call can also return null for an unreadable directory, and the loop would throw on that. I want a small recursive helper, collectFiles, that lists one directory with the same fileFilter. It returns early on null, descends into each directory it finds, and adds only plain files. Because the filter is untouched, directories only show up when recursive is set, so flat runs behave as before.

The jar check compares appenderJar against f.getAbsoluteFile(). Nested entries can come from a relative source path, so plain equals could miss the jar. I'm assuming appenderJar is already absolute; that still needs a look. A test should cover a nested tree with a name pattern, a flat run with recursion off, and the jar sitting inside a subdirectory.